In the main activity, tapping a tile in the section chooser (wallpapers, for example) does nothing: the app stays in the current section, and the choice is not remembered for the next launch. The dialogs and effects that modules ask the activity to show (exit, rate, confirm, info, text, confetti, premium state) never appear either. A section tap should switch to that module's start screen and save it as the last active module. Module requests for dialogs and effects should be shown.

Right now `onCreate` registers `ActivityLiveDataObserver(this)` with an empty lambda, so its events are dropped. Nothing observes `AnalyticsStore.moduleSwitchRequests` or `viewModel.dialogEvents`, so section switches and dialog requests have no receiver. The handling logic already sits in `NavEventObserver`, where `kind` selects which observer role an instance plays. But its imports probably don't resolve yet. They need pointing at the real navigation, dialog builder, communication model, konfetti and view-event types, and the obscure calls `j(false)` and `g()` become `postValue(false)` and `stop()`. I'll register three instances: kind 0 for the activity live data, kind 1 for module switch requests, and kind 2 for dialog events.

These callbacks live in another package and must read and write activity state. So the dialog and job fields stop being private, and their unclear names become meaningful: `connectionDialog`, `exitDialog`, `loadingJob`, plus a public `subscriptionRecoveredDialog`. I'm making `onConnected` a non-null no-op rather than a nullable action, so callers invoke it without null checks. `DialogDismissListener` clears `connectionDialog` (kind 4) or `exitDialog` once dismissed, so stale references don't linger.

One edge case is that every NavEvent on the switch observer destroys native ads, posts false and stops the transport, even events matching no module branch. A test should drive the app from start, using a local content server. Module first screens aren't built yet, so navigation fails at fragment instantiation. The test should catch that exception and read the missing class name. Tapping `wallpaperSection` must then target `LoadingWallpaperFragment`, set `MainActivity.lastActiveModule` to `WALLPAPER_MODULE`, and store "WALLPAPER_MODULE" under `LAST_ACTIVE_MODULE` in the preferences.